Icon shape classes build their outlines by calling the SVG path-data parser on the backup utility class. That is an odd home for path parsing. The icon code should get its paths from a path-focused utility, so that it no longer depends on backup code for geometry.

Right now CornerCustomShapePath gets its fallback outline from BackupUtil.createPathFromPathData. It passes a fixed rounded-rectangle path string, wraps the call in a try/catch, and leaves the result null on failure. PathParserCustomShapePath uses the same BackupUtil call to rebuild its Path from a stored string. BackupUtil is doing too much: it also serves device queries such as status bar height and navigation bar checks, plus directory deletion. Those callers are moving to DeviceUtils and FileUtil, so the path parser belongs in PathUtils alongside other path helpers.

In this file I only swap the import and the call site. The string literal, the try/catch and the null fallback stay as they are, so behaviour holds as long as PathUtils.createPathFromPathData parses the same way. That needs a look. Other BackupUtil callers for path data probably exist and should move together. A test should check that the fixed path string still yields a non-null Path with 100x100 bounds.